The Base64 helper currently lives in the core package, and its method names (decodeString/encodeString) do not say which encoding they use. It should move to a support package with self-describing names, and every caller should be updated so the build keeps compiling.

PasswordChange imports Base64Codec from the core package and decodes its stored oldPassword and newPassword fields with decodeString and CHARSET in the getters. The codec, along with HexCodec, XmlUtil and IllegalNodeException, is moving into a support package. decodeString/encodeString become decodeBase64/encodeBase64, so a reader at the call site can see which encoding is involved. Behaviour should not change. Only the import and the method names move, and the arguments and charset stay exactly as they are.

In this class I change the import and the two getter calls. The same edit goes into UserChangeRequest, ConnectionRequest and Config, including Config's encrypt and decrypt helpers, which wrap the codec around ENCRYPTER. Any remaining reference to the old package should fail at compile time, so the compiler should catch what I miss. A round-trip test is worth having: a password Base64-encoded with the same charset should come back unchanged from getOldPassword and getNewPassword.